The week strips and the JSON extras are wired up differently from screen to screen. Some screens call Kotlin extension functions from the extensions package (setupList, attachSnapHelper, attachScrollListener, isValidJson, toJsonString). Others call static helpers, with scroll-mode enums nested in SnapScrollListener or SnappyHorizontalRecyclerView, or nested under names like Mode and Behavior. This scatter makes the snapping week list and the JSON handling hard to follow and keep consistent. Every screen should snap its week list and check and serialise JSON through one shared set of helpers, with a single scroll-notify mode type.

In ScheduleFragment, the gym-picker result is read from the "selected_gyms_data" extra. It replaces the gyms only when the extra is non-null and passes the isValidJson extension. The chosen gyms are then serialised with toJsonString and written to the ScheduleGyms file. The week RecyclerView is wired through the setupList extension, with a0_2(), a DaySelectListener and SnapScrollListener.ScrollNotifyMode.NOTIFY_ON_SCROLL_STATE_IDLE. UserActivityActivity, RoomRentFragment and the Java observers each reach the same behaviour through a different entry point, and each uses its own spelling of the mode enum.

I'm putting all of these behind static methods on util.PriceFormatter: isValid, toJson and attachSnapHelper, together with a top-level app.ui.common.ScrollNotifyMode. Java observers already call static helpers, so a Java utility class serves both languages without extension-function bridging. In this fragment I'm swapping the four imports and keeping the logic as it is. A null or malformed extra still leaves the current selection alone, because the null check still comes first and isValid returns false on a JsonParseException. toJson goes through the app's getGson(), the same Gson that reads the data back, so the persisted file should stay readable. Whether that output matches what toJsonString produced byte-for-byte still needs a look.

The other call sites move over in the same pass. That includes the Java observers that used formatDate and attachScrollListener, and the files that import utils.PriceFormatter. After that, the old extension files and the nested enums can probably go. Tests should pin down three things. Malformed or empty JSON is rejected without replacing the gyms. A valid gym list round-trips through the cache file. The snap listener fires only once scrolling goes idle in NOTIFY_ON_SCROLL_STATE_IDLE mode.